The language status card on the story publishing screen is hard to read and maintain because its names don't match what they hold. The field holding the story is called "language", the view model is called "flags", and the constructor and invoke parameters have throwaway names like str, arrayList, repository, action0 and o1. One comment also describes composer calls that the code doesn't make. I'd like every name and comment in this class to describe its actual contents, so future changes to the card don't start from a misreading. What the card renders and how it behaves must stay exactly the same.

`LanguageStatusCard` is a composable lambda class. It captures the publish state, theme, story, strings, original key, language list, view model, a few callbacks and a progress state. In `invoke` it draws a progress bar. It then builds one row for the original text followed by one row per language, lays the rows out two per line, shows `PublishErrorContent`, and provides the edit content. The logic is fine. The trouble is that the names point the wrong way. The field `language` is a `StoryView`, and the only use of it read as a language is `language.lang`. The field `flags` is a `QuestViewModel` that goes straight into `PublishErrorContent`. A reader who sees `flags` next to the `Pair` of booleans called `originFlags` and `cellFlags` could easily mix them up.

The constructor is the worst spot. Its parameters are named `translationState`, `appTheme`, `storyView`, `str`, `arrayList`, `repository`, `action0` through `action04`, `z` and `stateHolder`. To work out which callback is which, you have to match positions against the field assignments. I plan to give each parameter the same name as the field it fills, so each assignment reads as `this.x = x` and the parameter order documents itself. I'll rename the two fields to `story` and `viewModel`, which are what they are. `invoke`'s `o` and `o1` become `composerArg` and `changedArg`, since they are cast straight to `Composer` and the changed-bits int.

Inside `invoke`, the local `collection` holds the single original row and `list` collects the per-language rows. I'll call them `originalRow` and `languageRows`, so the `CollectionsKt.plus` call reads as the comment above it says: original first, then languages in list order. The local that used to copy `this.language` becomes `story`. That local is also what `StoryEditContent` receives, so that call changes to match. There is also a comment saying end(true) and end(false) close the node and the replace group. The code actually calls `endNode()` and `endReplaceGroup()`, so I'll make the comment name those calls.

I considered leaving the fields alone and only adding comments, or renaming only the constructor parameters. Either way, the misleading `this.language.lang` and `flags` reads would stay in the body, and those are where the confusion actually happens. A full rename inside the one class costs little. The Compose group keys, the `changed` bitmask check, the `8`, `54` and `56` flag arguments and all call order stay untouched. Nothing about recomposition or skipping moves.

The one real risk is that `language` and `flags` are public fields, so some other code might read them directly. Constructor callers are unaffected because they pass arguments by position and the order doesn't change. Field readers would break at compile time, so I'll search the project for accesses to `.language` and `.flags` on this type before relying on that. I'll also check that the renamed local `story` doesn't clash with anything, and that `onEdit` still refers to the field value passed into `StoryEditContent`.

Because behaviour should be identical, the test value lies in pinning that down rather than in new assertions. A UI test for this card should confirm a few things. The first cell is the original row, titled with the upper-cased story language code. Language rows follow in the order of `languages`, and rows are chunked two per line. `PublishErrorContent` receives the same view model and callbacks. The edit content still gets the story and the `onEdit` callback. If such a test already exists, it should pass unchanged.